The AI chat voice card is hard to read and maintain. Its overridden lifecycle methods are named `f` and `k`, and the timer uses a throwaway `str` variable. Give these meaningful names so the card's click setup and refresh behaviour are obvious to anyone reading it.

Right now `AIChatVoiceCard` overrides two base-card hooks named `f(data)` and `k(data)`. It is unclear what they mean until you read the bodies. `f` wires up the click that ends recording on `containerRecordVoice`. `k` calls the super implementation and then `startRecording()`. Inside the recording timer, the formatted "%02d:%02d" string sits in a local called `str` before it is posted to `tvVoiceTime` on the main thread. I am renaming these to `setUpClicks`, `refresh` and `timeText`. The aim is readability only, with no behaviour change.

Because `f` and `k` are overrides, renaming them here alone would break compilation. `BaseCard` needs the same renames, and so does every other card subclass that overrides or calls these hooks. Other files in this cleanup are already replacing opaque names such as `l.Y` with `AndroidUiUtils.dp2px`. A test, or simply a build plus a manual check, should confirm that refresh still starts recording, that the timer text still updates, and that tapping the container still stops recording.